The shared quiz model now lives in the `model` package. Its `Question` exposes `text`, `answers` and `note` instead of the older `question`, `answer`, `maxPoint` and `area`. Several ticket classes have already been moved over, but this PB 611-14x ticket 21 still imports from `a7` and sets the old property names, so it no longer matches the shared model. The ticket should build against the current model and keep exactly the same questions, ids, answer texts and correct-answer flags, so that the exam content users see does not change.

This ticket extends `Ticket` and builds each question in a private `getQuestionN` function. Each one creates a `Question` with `also` and sets five things on it. The `id` matches the key that `getQuestion` maps to that builder. The prompt goes into `question`. `maxPoint` and `area` are each set to an empty string. The `answer` list holds `Answer(Boolean, String)` entries, and exactly one of them is true. The imports still point at `a7.Answer`, `a7.Question` and `a7.Ticket`. The neighbouring tickets now import from the `model` package and use `text`, `answers` and `note`, so this file is out of step with the model it is meant to feed.

The fix is a mechanical move onto the same model, not a restructuring. I point the three imports at `model`. In every builder, the question's prompt goes into `text` and the answer list goes into `answers`. I could also move this file to the `apply` or `question.x = ...` style some other tickets use. I am leaving the `also { it... }` shape alone so the change stays a rename and is easy to check against the question texts. This file never used a list helper; it calls plain `listOf`, so nothing changes there. That differs from the tickets that relied on `Lists.of`, `Lists.asList` or `l_2.e`.

The awkward part is the two old fields, `maxPoint` and `area`. The new model has `note`, and I am writing both old assignments as `note = ""`. Every question in this ticket sets both to an empty string, so nothing is lost. It does leave a redundant second assignment in each builder. The existing comment above question 1 still says "maxPoint and area", which no longer matches the code. Both are worth tidying: drop the duplicate line and reword the comment. That can happen once the rename settles, since it does not change behaviour.

Everything else has to stay exactly as it is. That covers each `id`, every question string, and the order and Boolean of each `Answer`. The comments mark the constraints that matter. Question 7's last option refers to the options before it, so it must stay last. In question 10, the two "30 days" options differ only in calendar versus working days, and only the calendar-days one is true. The rename touches only property names, so those comments still hold as written.

I also need to check the parts of this class outside the builders against the new `Ticket`. In a sibling ticket, `getQuestionIds`, `getId` and `getTitle` became the overridden properties `questionIds`, `id` and `title`. If this class still overrides the old getter functions, those need the same change or it will not compile. The same goes for questions after 10 and for `getQuestion` itself; I will check each one rather than assume.

A test should build every id this ticket offers through `getQuestion` and check several things. The returned `id` should equal the requested one. `text` should be non-empty and match the expected string for a couple of sample questions. `answers` should contain exactly one true entry, at the expected position, for example the first answer for question 1 and the third for question 2. `note` should be empty. An id outside the range should still fail the way it did before. Compiling the whole package confirms that nothing still refers to `a7`.